The Dagger component implementation for activities calls helpers through unclear names such as `a.a.m` and `a.a.d_2`. That makes it hard to read and to check against the Dagger runtime it depends on, and it does not fit the rest of the component code, which is moving to the real library names. The null checks on component-provided dependencies and builder arguments, and the wrapping of the activity provider as a scoped provider, should use the Dagger runtime's public helpers under their proper names. Behaviour must not change: null rejection, error messages and the activity scope stay as they are.

Today `ActivityComponentImpl` builds `HomePresenterImpl` and `SettingPresenter` by passing `appComponent.getHttpService()`, `getDaoSession()` and `getAppManager()` through `m.a(value, "Cannot return null from a non-@Nullable component method")`. It injects the registration into `HomeActivity` the same way. The builder guards `activityModule` and `appComponent` with the single-argument `m.a(value)`, and `initialize` wraps `ActivityModule_ProvideActivityFactory.create(...)` in `a.a.d_2.a(...)` so the activity is provided once per component. The call shapes match Dagger's null-check helper, with and without a message, and its double-check provider wrapper, but the names are unclear and the class cannot be read as ordinary Dagger-generated code.

I plan to import `dagger.internal.Preconditions` and use `checkNotNull` for every null check. I will keep both overloads so the message-bearing calls still report "Cannot return null from a non-@Nullable component method" and the builder setters still throw without a custom message, probably a NullPointerException. The provider wrapper becomes `dagger.internal.DoubleCheck.provider`, written fully qualified as in the sibling components. I am not writing my own null-check or lazy-singleton helpers, because the component should use the runtime it already relies on, and a second copy of that logic could drift from Dagger's thread-safe double-check semantics. `appComponent` is still stored directly from the builder, and the method order stays the same.

This has to move together with the rest of the component layer. `FragmentComponentImpl` and `AppComponentImpl` get the same replacements, and `AppComponentImpl` also uses `OkHttpClient` and `OkHttpClient.Builder` in place of `y`. The component interfaces switch to `@dagger.Component(modules = ...)`, with `dependencies = ...` on the activity and fragment components, and `AppComponent.getOkHttpClient()` returns `OkHttpClient`. Any remaining imports of `a.a.m` elsewhere in the project still need a look, so nothing keeps referring to the old names.

A test should check that the activity component builds with a real `ActivityModule` and `AppComponent`. It should check that passing null to either builder setter fails, and that the activity provider returns the same instance on repeated calls. It should also check that a null from one of the `AppComponent` getters fails with the existing message when a presenter is created.